The pie chart selection handler in the ranking screen uses unclear local names such as `ratio1` for the rounded percentage and `aa` for the fade-in animation. That makes the code hard to read. These names should say what they hold, in line with a cleanup of similarly unclear local names elsewhere in the app. User-visible behaviour must not change.

In `onPieChartItemSelected`, the incoming `ratio` is multiplied by 100 and wrapped in a `BigDecimal` rounded to one decimal place with half-up rounding. The result is stored as `ratio1`, which sits beside the `ratio` parameter and reads like a copy of it, though it is really a percentage. An `AlphaAnimation` from 0.1 to 1.0 with a duration of `variation * 3` is stored as `aa`, which says nothing. I'll rename them `percent` and `fadeIn`, because those words describe the values. The same tidy-up is going on in other classes: `tytle`, `recordinfo`, `e3`, and the generic `TextWatcher` parameter names.

This is only a rename. Both variables are local to the method, so there is nothing to update outside it. I only need to change each use: the string built for `itemInfoText` with the score range, count and percentage, and the `setDuration` and `startAnimation` calls. The scale, the rounding mode, the text format and the animation values all stay as they are. No new test is needed. If one exists, it should check that the info text and animation come out exactly as before.